The wizard handler carries explicit casts that the types already guarantee. These are the casts to INodeId when taking the first available model, and the Component cast on getComponent() when showing the "service exists already" confirmation. They clutter the code and trigger redundant-cast warnings. The casts should go without any change in behaviour, matching the same cleanup done elsewhere in the codebase.

Two spots in this handler cast values that probably already have the target type. One is the auto-selection of the first entry from getAvailableModels() when getSelectedModel() is null. The other is the call to AOptionPane.showConfirmDialog with getComponent(). Both casts probably date from before generics, or from when getComponent() returned a wider type. If getAvailableModels() is now typed to hold INodeId and getComponent() returns a Component or a subtype, the casts do nothing at runtime and only produce compiler warnings. I should confirm both declared types before dropping the casts. Otherwise the code stops compiling, or showConfirmDialog could resolve to a different overload.

The approach is to delete the casts and leave the logic alone. I am not rewriting the size() != 0 check as isEmpty(). Both conditions still guard the get(0), so an empty or null list still skips selection. The YES_NO check still keeps the wizard open on any answer other than Yes. Sibling classes are getting the same treatment. The main thing to verify is a warning-free compile. An existing wizard test that covers default model selection and the overwrite prompt would be enough to show nothing moved.